The PlayableActivity, like other classes in the project, still checks strings through the app's own `TextUtil` helper. The shared `StringUtils` utility from the foundation SDK already covers the same check. We want one emptiness check used across the codebase so that the local helper stops being a dependency.

Right now `onPlayableEvent` ignores an event when the event object is null or when `TextUtil.isEmpty(playableEvent.getEventType())` is true, and only then logs and dispatches. Elsewhere, `WelfareDetailDialogManager` makes the same kind of check on tab names. Several other classes in the package already import `com.huawei.appmarket.sdk.foundation.utils.StringUtils`, so the SDK utility is already a dependency. Keeping a second helper duplicates logic and stops us from eventually dropping `TextUtil`.

In this class I swap the import and the single call to `StringUtils.isEmpty`. The null check on the event stays as it is. The one thing I need to confirm is that `StringUtils.isEmpty` treats null and "" the way `TextUtil.isEmpty` does. If `TextUtil` also trimmed whitespace, a blank event type would start getting through, so I should compare the two before relying on them being equal. A test should pass a null event, a null type and an empty type and expect no logging or dispatch, then pass a real type and expect it to be handled.